Several door-plugin behaviours are loose or untested. A scan reply only has to mention the right lock IDs, not return them in a clear structure. Disposing the plugin before any action has run is not covered. An auto-open that fails after an earlier failed open may go unreported. I want a scan reply with a well-formed list of exactly the keyed locks in range. Dispose must be harmless when nothing is running. Every failed auto-open must report its error. An interrupted permission request should count as a plain denial.

Today scanDoorNamesTheKeyedLocksInRange only checks that the "cb2 OK " reply contains A1B2C3D4 and B1B2C3D4 and not C1B2C3D4. Duplicates or a malformed payload would still pass. I want to pin the structure. Everything after "cb2 OK " must parse as a JSONArray whose first element is an array of exactly two entries. Parsing with JSONArray can throw a checked exception, so the test method has to declare throws Exception. If the scan code builds the reply by string concatenation, it probably needs to build proper JSON instead.

In disposeStopsTheLockModeAndItsScan I first call dispose("bluetooth") before any execute. Nothing has started at that point, so the lock mode and scan it stops are probably still unset, and that path must not throw. In the wrong-key test, the openDoor that answers "cb1 ERROR -9" shows the failure path works once. I then run autoOpenDoor with a single entry holding the same lock but key "00000000", wait 5000, and expect the replies to be exactly "cb1 ERROR -9" then "cb2 ERROR -9". This catches an auto-open whose failure is dropped, for example because state left by the first attempt swallows it. On the permission side, an empty grantResults array now sets code "400", so an interrupted request is a plain denial rather than a missing code.